The view binding classes do their child lookups through a small in-project helper, ViewFinder, and not through the lookup that the AndroidX view binding library already provides. That means a second, hand-maintained implementation of the same job. Its argument order (id first, then root) differs from the library's, and some call sites wrap it in redundant casts. I want every binding class, including this item detail binding, to use the standard AndroidX lookup. Existing layouts should bind exactly as before, and a missing required view should still fail loudly with its id reported.

Right now `ItemDetailBinding5.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out so the error path can report which id was missing. Some results are only presence-checked, such as `price_layout` and `section_img_container`, which the comments say are required but not stored. Others are include roots that are then handed to `ButtonBarBinding2.bind`, `TopBarBinding.bind`, `ItemBinding2.bind` or `FooterBinding.bind`, or wrapped in a `DualRelativeBinding`. The root itself is cast to `ConstraintLayout` with no lookup at all.

The need is simply that `ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which the project already pulls in with `ViewBinding`. Keeping our own copy means its behaviour and signature can drift from the library's. The `(id, rootView)` argument order is also the reverse of the library's `(rootView, id)`, which makes the call sites read differently from any other generated binding code. I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The `id` bookkeeping and the `break missingId` structure stay exactly as they are.

I could keep `ViewFinder` and just have it delegate to the library. That would leave an extra indirection and the odd argument order in every binding class for no gain. I could also inline `rootView.findViewById(id)`, but that would not exclude the root view itself from the search. Using the library call directly is the smallest change that removes our helper from this file.

There are a few edge cases. The library method is generic over the view type, so assignments like `AppCompatImageView captionImage = ...` compile without casts. In this file there were no casts to begin with, so nothing else changes at those sites. The swapped parameter order cannot be silently confused, because one argument is a `View` and the other an `int`, so a missed reorder fails to compile. What I still need to check is whether `ViewFinder.findChildViewById` searches the same way the library does, which is through the root's children and not matching the root. If it differed, a layout could start binding differently. Probably it was written to match, but I'll look before relying on it. The library also returns null when the root is not a `ViewGroup`. That only matters if this layout's root were not a `ConstraintLayout`, and the existing cast already assumes it is.

The same replacement has to happen in every other binding class that imports `viewbinding.ViewFinder`. Some of those wrap the call in explicit casts that become unnecessary, and I can drop them where the result is assigned to a typed local. Presence-only checks may keep a cast since nothing infers the type there. `DetailSheetBinding` uses `ViewFinder.findViewById`, not the child variant. Moving it to `findChildViewById` might change whether the root can match, so that file needs a closer look. Once nothing references `ViewFinder`, it can probably be removed.

A test should inflate this layout and bind it. It should assert that each stored field and each nested include binding is non-null and is the view with the expected id. It should also remove one required view, including one of the presence-only ones, and assert that binding fails and names that id. A further case could put the target id on the root itself, to pin down that the root is not treated as a match.